In the order-jobs comment test, the comment list for product "7" is fetched twice in a row right after the review is submitted. One fetch reads the first entry and the other only counts the entries. That is a redundant network round trip, and it makes the test harder to follow. The test should fetch the list once and use that same result both to check the new review and as the baseline count for the later "unreadable photo" check.

Right now, after the comment activity finishes with result code 4, the test calls getCommentList(1, 10, "7") and takes element 0 as the review to check nickname, score, content and image count. A few lines later it makes the identical call again only to store the list size in `reviews`. That size is the baseline at the end, where a second submission with an unreadable photo must leave the count unchanged. Nothing in between can change the list, so both fetches describe the same state. The second one just adds a server round trip and a local variable with a vague name.

I'll keep the list from the single fetch as `comments`, take the review from it, and compare against `comments.size()` at the end. The meaning stays the same: the baseline is still the count right after the first review is posted, taken before the failed resubmission. So the final assertion still pins down that nothing gets sent when the picked image can't be read. `List` needs to be imported if it isn't already. The ctStatus assertion stays where it is.